SortIntegralCourseListFragment takes its VIP filter only through a constructor argument, with the fragment-constructor lint check suppressed. When Android recreates the fragment, for example after process death or a configuration change, it has no empty constructor and the VIP filter is lost. The fragment should restore correctly with its filter intact.

Right now the one-argument constructor writes straight into the isVip field, and @SuppressLint("ValidFragment") hides the warning that the class has no public no-argument constructor. The framework rebuilds fragments through that empty constructor and hands back only the saved arguments Bundle. So a recreated instance either fails to instantiate or ends up without isVip. The fix is to keep a public empty constructor and have the String constructor put isVip into a Bundle under the key "isVip" and call setArguments. I read it back by overriding initArguments(Bundle), which the parent probably calls early with getArguments(). I still need to confirm that the base class calls it before isVip is first used. I keep the existing constructor so callers do not change.

Edge cases: getString returns null if the key is missing, which is the same as the old default. The parent may also not call initArguments when the arguments are null; I need to check that. Both the suppression and its import can go. A test should recreate the fragment from its arguments, for example after a configuration change, and check that isVip survives.